Task and execution states in the Quartz job module are written and compared as bare strings like "1" and "0" across several services. Their meaning is easy to misread, especially since "0" means off for task state but success for execution state. One shared, named definition is wanted so these stay consistent.

In JobDetailServiceImpl, the delete check compares jobInfo.getTaskState() to the literal "1" and requires that to agree with taskService.checkJob. If the two disagree, it throws "任务表状态和web任务状态不一致,无法删除". The same "1" is written by startJob in TaskServiceImpl and filtered on by getNeedStartJob in MJobServiceImpl. "0" is set by endJob and for new jobs in MParamCheckServiceImpl. AbstractJob reuses "0" and "1" for success and failure of execution. If one of these sites drifted, the delete check would throw a false mismatch.

I will add a small constants holder in the utils package with START/OFF for task state and SUCCESS/FAIL for execution state. Every site will use the constant, and this file will import it. I will keep the values strings, not an enum, because the mapper criteria and setters take strings and the stored data must not change. A test should confirm that a started job, after stopping and restarting, still passes the delete consistency check, and that getNeedStartJob still returns only started, normal-state jobs.